Two problems in the themes screen. Theme colour strings like "#abc", "#abcd" or "#abcde" are treated as valid, yet they are not proper colours, so they should fall back to transparent or black instead. Also, the themes adapter needs the basket icon's on-screen position, which it never receives today.

Right now isValidColorHex accepts "#" followed by anywhere from 3 to 8 hex digits. That admits lengths 3, 4, 5 and 7. The 5- and 7-digit forms are never valid colours. The short forms are probably not handled by the parser the callers use, so they could fail there or give the wrong colour. The comment says invalid input should make callers fall back to transparent or black, so the check should only let through what will really parse: 6 or 8 digits, meaning RRGGBB or AARRGGBB. I'll use a regex with those two lengths as alternatives rather than try to expand shorthand forms. Expanding them would add parsing logic that nothing asks for. Tests should cover 6 and 8 digits passing, mixed case passing, and null, a missing "#", and lengths 3, 4, 5, 7 and 9 failing.

Separately, the block that reads the basket icon's location with getLocationOnScreen only stores it in iconPosition. The adapter has a basketIconPosition property that also needs that location, probably for an animation toward the basket. So I'll set adapter?.basketIconPosition to the same array there. It goes through a safe call because the adapter may not exist yet at that point.